The extended lock panel's message handling is hard to read and maintain. Decoded values carry names like qt1–qt10 and Leix–Leix6, which say nothing about what they hold. Several of them are computed and never used. In sendML, a variable called ssid actually holds the BSSID. The password-change helper is misspelled as changPwd, and so is its counterpart in the plain lock panel. I want the status and record decoding to say plainly what each value means, with no dead locals. The displayed text and the send behaviour must stay exactly as they are.

Right now, when a status reply comes in, the handler parses the status byte `qt` as hex eight separate times into qt2 through qt9, one for each bit. Only three are used. Bit 0x01 picks "关闭状态" or "打开状态" for lock_status. Bit 0x04 drives the 门磁信号 part and bit 0x02 drives the 反锁信号 part of the string set on mc_status. The other five booleans are computed and thrown away. The names hide which bit means what, and a reader has to trace qt4 and qt3 into qt10 to learn that 0x04 is the door sensor and 0x02 is "not deadlocked".

I'll rename them after what they mean: closed, notDeadlocked and doorOpen. The result strings become lockState and signals, and the unused bits go. I'm keeping the inverted sense of notDeadlocked, because a set bit shows "未反锁". Renaming it to something like deadlocked would force me to flip the ternary, and that is an easy place to slip. Keeping each bit test as its own `Integer.parseInt(qt, 16) & mask` expression matches the current style. Dropping the extra parses can't change behaviour: if `qt` isn't valid hex, the first parse already throws before any of the others run.

The record-reading branch for the HSLEXZNMS SSID has the same problem. The type code at positions 10–12 is mapped to a label by chaining equality checks onto Leix. Leix2 takes positions 12–36 and is never read. Leix3/Leix4 build the date from 36–42 by adding 2000 to the year byte, and Leix5/Leix6 build the time from 42–48. I'll call these typeCode, typeName, dateHex, date, timeHex and time, and drop Leix2. Removing that unused substring is safe even for short replies. Any `rp` too short for positions 12–36 is also too short for the 36–42 substring that follows, so the exception, if any, happens either way. The chained `+=` mapping could become a switch or a map, but that is a structural change. Its fallthrough behaviour is subtle: an unknown code gives an empty label, and only one code can match. I'll keep it as it is and only rename the variables.

In sendML, `ssid` holds `wifiinfo.getBSSID()` and is compared with `details.getBindAddress()`. I'm renaming it to bssid so the comparison says what it really checks. The null check, the equals test and the isLinked condition stay the same, so the choice between the local UDP send and the gateway path doesn't change.

changPwd becomes changePwd, both the method and its call from the btnChangePass click handler. The plain lock panel has the same typo and call. I'll fix it there too, along with its own cryptic names: tmp0 and config1–4 become configJson, addr, pwd, panId and chn, and zigbee_mas becomes zigbee_msg. Both methods are private, so nothing else should reference them. I'll still search the project to be sure, including any layout onClick attributes.

This is pure renaming, so tests should pin down the output that must not move. A status reply should set lock_status to "关闭状态" when bit 0x01 is set, and to "打开状态" when it is clear. Bits 0x04 and 0x02 should produce the exact 门磁信号 and 反锁信号 wording, and the other bits should have no effect. For a record reply, a known type code such as "31" should give "刷卡开门", and an unknown code should give an empty label. The date should come out as year plus 2000 with two-digit month and day, and the time should be copied straight from the hex digits. For sendML, a matching BSSID with a linked device should still take the UDP path.